RecommendFragment still calls Fragment framework methods through short, unclear single-letter names: l() for the host activity, h() for the arguments bundle, and m() for resources. That makes the code hard to read and maintain, and keeps it out of line with the rest of the app. It should use the standard, readable Fragment API names, with behaviour left unchanged.

RecommendFragment uses three single-letter calls from its Fragment base. getAdapterBuilder builds an IndexNavigator from l(). isInvalidArgs reads the Bundle from h() and treats a null bundle as invalid. afterCreate computes the footer height from m().getDisplayMetrics().density times 88. Judging by how each result is used, these are the activity, the arguments and the resources. So I replace them with getActivity(), getArguments() and getResources(). The same cleanup is happening in IndexFragment, where u()/v()/w() become onResume/onPause/onDestroyView and the RecyclerView calls get their real names. I keep the logic identical: the null-bundle check, the setTabIndex(5) call and the 88dp footer all stay the same.

One thing to check is that the base class, BaseListFragment, really extends the standard support Fragment, so these names resolve to the same methods. A build, plus a quick run of the recommend tab to see the list, the footer and the handling of missing arguments, should confirm that nothing changed.